The robot chat item code has placeholder parameter names that say nothing. The layout overrides take `b, i, i1, i2, i3`, a bind hook takes `m`, and there is stray spacing in a callback signature. This makes the combination chat item hard to read and review. I want the parameters named for what they mean and the formatting tidied, with no change in behaviour.

In the combination chat item, two `onLayout` overrides still use the parameter names `boolean b, int i, int i1, int i2, int i3`. These are the one in the outer container that places `mActionIcon` and the list, and the one in the inner view that places `mIconView`. `onBeforeBindModel` takes its model as `m`, and the `onResult` callback in the image search has an odd space before its parameter. None of these parameters is read in the bodies I'm touching. The layout calls use member views, `mItemGap` and `ViewUtils.dipToPx`, and the bind hook reads from `holder.getItem()`. So renaming is purely cosmetic. I'll use the conventional `changed, left, top, right, bottom` and `model`.

The same cleanup makes sense next door. The base chat item has the same `onLayout` placeholders, a misspelled `contentTopOffet`, dead `x`/`y` locals and a vague `l`. `RobotListView` casts an `Object o`, and `notifyText` in `RobotChatManager` names its text argument `url`. Those are in other files, so I'll fix them alongside. The one thing to watch in `onBeforeBindModel` is that renaming `m` to `model` doesn't shadow anything the body relies on. I'll check that the body reads nothing named `model` from an outer scope, and that it still compiles. No new test is needed. A build plus the existing chat item layout checks should show the same positions as before.